The accessors on WithDrawDetail are hard to read. The setters take parameters with generic names like str, i, dou and lon, and the getters copy the field into a local called s, i, d or lon before returning it. Anyone reading or reviewing the class has to map each short name back to the field it belongs to. The parameters and locals should carry the same names as the fields they stand for, so that each accessor reads plainly. Behaviour must not change: every getter still returns its field's current value and every setter still stores its argument.

Each accessor in WithDrawDetail follows the same shape. A setter assigns its argument to a field and then runs a conditional block that prints via StringCipher.encode. A getter copies the field into a local, runs a similar conditional (getCount runs an empty loop instead), and returns the local. The logic is correct. The trouble is only the naming. setTip(String str), setCount(Integer i), setAmount(Double dou) and setTimestamp(Long lon) tell the reader nothing about what they set. In the getters, locals like s, i and d hide which field is being returned. getName also has a misaligned return line.

My plan is to give every parameter and every local the exact name of the field it represents. Then I qualify the field side with this. For the setters that means this.tip = tip, this.count = count, and so on through amount, level, url, timestamp, exp and name. For the getters it means String name = this.name, Integer count = this.count, and likewise for url, level, tip, exp, amount and timestamp, each returning the renamed local. I also fix the indentation of the return in getName while I am there.

Shadowing is the main thing to get right. Once a parameter has the same name as a field, a bare assignment such as tip = tip would assign the parameter to itself and leave the field unchanged. So every setter has to write through this. The getters have the same risk: a local named count initialised from count would read the uninitialised local and fail to compile. So the right-hand side must be this.count. A few getters, such as getName, getCount and getExp, currently read the field without this., so those need the qualifier added, not just a rename. In getCount the empty loop uses j, which clashes with nothing, so it stays as it is.

I could go further and collapse the getters to return the field directly, dropping the local. But that would change the structure of each method around the conditional blocks, and I want this change to be naming only. Keeping the local, now with a meaningful name, keeps the control flow identical. I am leaving the conditional print blocks and their conditions untouched, since they are outside what this cleanup is about.

Nothing outside the class should need to change. Java callers bind to method names and types, not parameter names, so every public signature stays the same. Serialization or reflection that works on the fields also sees the same fields. Whether anything in the project reads parameter names reflectively is something I would still glance at, though it is probably not the case here.

A test should pin down that each accessor pair still round-trips. That means setting tip, count, amount, level, url, timestamp, exp and name and reading each one back gives the same value. Because the types are boxed, it should also check that null passes through each setter and getter unchanged. The most valuable assertion is that a fresh instance, after one setter call, reports the new value from the matching getter. That would catch any setter where the this. qualifier is missing and the assignment becomes a self-assignment.